The four pages of the TV/set-top-box socket binding flow store a value named stepIndex that has nothing to do with which step is showing. It only chooses between the tv and stb prompts and pictures. Readers take it for a page position, which is confusing. The field, the constructor parameter and the comments should say plainly that it means the device type, across all four step fragments.

Each of TVBindSocketStepOneFrg through StepFourFrg takes a CommonViewPager and an int called stepIndex in its constructor and stores the int in a field with the same name. The only use of that field is a test of stepIndex == 0, which picks index 0 of the textIds, imageIds, onTextIds or offTextIds arrays. Any other value picks index 1. Each class already knows its own step, so the name suggests a page number when it really selects tv versus stb. I'm renaming the field and the parameter to deviceType in all four fragments, and updating the header comments, the constructor javadoc and the inline comments so they say the same thing.

I'm not changing what the code does, so I'm not turning the value into an enum or a boolean. The rule that 0 selects tv and anything else selects stb stays as it is, including the comment noting that 5 acts like 1. The parameter's type and position don't change, so callers that build these fragments still compile. I'll still check whatever creates them in case a local variable there carries the same misleading name. No new tests are needed, because the prompt and image selection is unchanged.